ProbeWorker, like the other coroutine bodies in this codebase, is written against opaque type and method names: its base class is s3.i_2, its continuation type is q3.c_2, its scope is J3.t_2, and it runs through methods called l and p. Nobody reading it can tell that this is an ordinary Kotlin suspend lambda with create and invokeSuspend steps. The class should be expressed in the standard Kotlin coroutine names, the same way the sibling coroutine classes are being aligned, so it reads and links like normal coroutine code. Its behaviour should not change.

ProbeWorker holds a kind and a File, and it implements Function2. Its invoke method casts the scope to J3.t_2 and the continuation to q3.c_2. It then calls l to get a fresh worker bound to the completion and calls p on that worker with Unit. Both switch branches do exactly the same thing. The shape is the usual suspend-lambda pattern: l is create, p is invokeSuspend, s3.i_2 is SuspendLambda, q3.c_2 is Continuation and J3.t_2 is CoroutineScope. The cryptic names are unclear and hide that, and they also tie this class to whatever those types resolve to rather than to the kotlin.coroutines runtime.

I'm renaming rather than adding a wrapper or adapter layer. The methods already carry @Override, so they have to match the real base-class signatures. Once the superclass is SuspendLambda, the overrides must be named create and invokeSuspend, with Continuation as both parameter and return type. That means the extends clause, the constructor parameter, the casts in invoke, and the create and invokeSuspend signatures all change together. The super(2, completion) call stays as it is. The bodies of create and invokeSuspend stay as they are, including the copying behaviour per kind.

Other coroutine classes need the same treatment so that callers constructing them pass a kotlin Continuation: ProgressLambda, FetchCoroutine and Mp4ExportCoroutine, and probably more. Any code that still names s3.i_2, q3.c_2 or calls l and p on these objects needs a look. The build itself should pin most of this down, since a missed override fails to compile. A test should confirm two things. First, running a kind 0 worker on a readable file still yields a Probe. Second, the other kind still returns a Double, or null when the metadata read fails.